When a push notification is tapped with no screen open, the app builds a back stack that starts from a route named "match". The home provider does not register that route, so the notification cannot open its screen properly. The home screen should be reachable under "match" so this works.

HomeProvider registers WhiteHomeActivity under "home", "devList" and "profiles" through addActivityRouter, and it also exposes the "gotoHomeActivity" action. The notification path probably asks the router for "match" as the root of the back stack it builds under the target screen. No provider answers that key, so the stack has no home at its base, and the link screen may fail to open or may leave nothing behind it. The exact failure still needs a look.

The simplest fix is one more addActivityRouter entry that maps "match" to WhiteHomeActivity, in the same way as the other aliases. I will also update the class comment so that it lists the route and explains why it exists. I would rather not change the notification code to use "home". The key "match" is what that code already requests, and other callers may depend on it. A test should deliver a push while no screen is open, tap the notification, and check that the home screen sits under the target screen.